When a user applies for after-sale service and adds photos in several rounds, the request carries only the most recent batch, or nothing if no upload event has come back. What is sent should match exactly the photos the user sees in the grid, so the seller gets every picture the user attached. The same fix applies to the evaluation and post screens.

In SaleActivity, initData subscribes to UpLoadsBus and does two things with each event. It overwrites the photo field with upLoadsBus.getKey(), and it appends the same keys to addPhotosAdapter through addAllData. The submit path then passes photo to MyUtils.getStringSplitValue. So the grid collects every batch while photo holds only the last one, and photo stays null if no upload event has arrived. The two lists also probably drift apart when the user deletes an image from the grid, since nothing updates photo then. EvaluteAcivity and MakePostActivity follow the same pattern.

I don't want to keep photo and merge each batch into it, because that leaves two copies of state that can still diverge. Instead I'll drop the field and build the submission from addPhotosAdapter.getDataList(). The grid is what the user sees, so it is the only list that matters. I still need to check that getDataList returns only uploaded keys and never includes the "add" placeholder tile. I also need to check how getStringSplitValue handles an empty list, because that now replaces the old null case. EvaluteAcivity no longer needs its java.util.List import. A test should cover three cases: two upload batches followed by a submit should send both batches joined, a submit with no uploads should send an empty value, and a photo removed from the grid should not be sent.